Several shared fields on AppControl have names that say nothing true about what they hold. The set of downloaded frames is called selectedImagePaths, the frame base URL is called outputPath, and the frame-JSON string is called backgroundPath. Anyone reading the frame download and selection code is misled. These fields should be renamed to describe their contents, with no change in behaviour.

In the thumbnail click handler, AppControl.selectedImagePaths decides whether a frame is already downloaded. If it is, the frame name goes into selectedPath and Editing opens. If not, every file is fetched from outputPath plus the frame name. Once all files have loaded and the name is removed from selectedNames, the name is added to the set. The set's toString goes into the "download" preference and is also copied into backgroundPath. None of those names fits. I am renaming them to downloadedFrames, selectedFrame, frameBaseUrl and downloadedFramesJson. I am not wrapping them in accessors, because the fields are read straight from many classes, and a pure rename keeps the risk low.

The "download" preference key stays as it is, so data saved by earlier installs still loads. The same renames have to reach FrameListFragment, which checks the set, sets the selected frame and loads thumbnails from the base URL. They also have to reach Editing and Library, where gridIndex becomes photoCount, selectedStyle becomes selectedCategory, fontPath becomes categoryIdsJson, framePath becomes categoryTitlesJson, selectedIds becomes categoryIds and cropHeight becomes settingsFetched. AppControl itself and any other readers still need a look so nothing is left half renamed. A test should confirm behaviour is unchanged. Tapping a downloaded frame should open Editing with that frame selected. Finishing a download should write the same "download" string as before and refresh the adapter.